The `renderPages` parameters are named inconsistently across implementations. The database-backed store calls them `limit, offset` while the interface says `offset, limit`, and the delegating store uses unrelated names. Anyone reading or calling it can easily swap paging values. The names should agree everywhere.

In `DbStorage.renderPages` the third and fourth parameters are named `limit` and `offset`. The `PageStore` interface declares them as `offset, limit`, and the wrapper in `TedDocumentStore` calls them `paddingWidth` and `tokenSize`. The query clause is built as `limit + ", " + offset`, which puts the third argument first. That argument is probably the skip count in an "a, b" limit clause. So the runtime order seems right and only the names are wrong. I'll rename the parameters to `offset, limit` and build the clause as `offset + ", " + limit`. That keeps the same value in the same position. Swapping the concatenation alone would change behaviour and break callers that follow the interface.

The interface's `keepOrder` flag also gets renamed to `caseSensitive` to match the implementation. The `TedDocumentStore` parameters get the same names, passed straight through to its delegate. Callers across the project still need a look to confirm they pass offset before limit. A test should ask for a known set of pages with a non-zero offset and a smaller limit. It should check that exactly the expected slice comes back, so the argument order is pinned.